Three repository features misbehave. The category hierarchy mediator never emits anything, so a screen observing it, given a category such as 5 under parent 1, never sees 5 and then 1. The live deep searches over categories and posts mutate the list already held by the LiveData from a background thread and post that same list again, so the UI can read a list while it is being changed, and a consumer that compares list instances may ignore the update. Category paths for several categories get scrambled, because each category's names are written before the earlier lines instead of on the category's own line. All three should behave as their descriptions promise.

In GetHierarchyCategory, each source's observer only checks for a positive ParentId and recurses to add the parent's observable as another source. Nothing ever calls setValue on the mediator, so it walks the chain and emits nothing. The fix is to set each emitted category on the mediator before recursing. A missing row will then be delivered as null, and observers have to cope with that. I also want the doc comment to say that every emitted category is set.

DeepLiveSearchCategories and the matching post search run on the disk executor. For every match they call getValue().add(...) and then postValue with that same list. The mutation happens off the main thread on an object observers may be iterating, and every post carries the identical instance. I could make the list synchronized, but that still mutates shared state, and it still hands consumers the same reference. It is cleaner to copy the current value once, before the loop, into a private list. Matches go into that private list, and each post sends a fresh copy of it. The LiveData then never holds an object the worker keeps changing. The precondition stays the same: the caller must supply a MutableLiveData holding a non-null list, since the copy reads it. The doc comment should describe appending to a copy instead of in place.

The path builder calls path.insert(0, str) for every name. That puts each later category's names in front of all earlier lines, while the "\n" separators are appended at the end, so lines run together. I will record path.length() at the start of each category and insert at that offset. Within one line the order stays as it was, because repeated inserts at a fixed offset reverse TextPath just as inserting at 0 did. Now each category keeps to its own line, and the lines come in the order of categoryIds.

Some related code needs changes too. CategoryViewModel assigns ParentsId on the disk thread while the main thread may read it. It should fill a local list and hand it over inside the main-thread callback. The repository test data also needs a category whose post order differs from Id order, and a post that belongs to two categories. Then ordering and next/previous lookups are checked against the right category's index.

Tests should pin down several things. Observing GetHierarchyCategory(5, …) yields exactly 5 then 1. A deep search leaves the original list object untouched, and each posted value is a new list holding all matches so far. A multi-category path puts each category's names on its own line, in input order. A saved search that rescans edited posts while the query changes should lose none of them.